The main window's prototypes table has a Functionality column, but no test covers it. If the column comes to show the wrong field, or goes blank, nothing fails. I want a regression test in the main-window test class. It should set a known functionality on a real prototype of the test system and check that the prototypes table model shows that text in the Functionality column, on the row of that prototype. The test must put the prototype back the way it found it afterwards.

The main-window test class already drives real zVM objects through zVMsystemManager for the test SYSTEM. It runs UI work on the EDT through onEDT and tidies up in finally blocks, as the EDEV path dialog test does. The prototypes table is served by PrototypeViewTableModel, built from a zVMsystem. Its Functionality column is named by the STR_COL_FUNC constant and found with getColumnIndex. Nothing currently checks that the value in that column comes from the prototype's getFunctionality.

I plan a model-level test rather than one that opens the window and reads a JTable. The model is what maps a prototype to its cells, so checking it directly gives a targeted failure with no frame or waitFor timing. I take the first prototype from system.getProtoList() and save its current functionality. I set a distinctive value, "JUnit web server", on the EDT, since setters on shared objects probably fire change notifications that UI listeners expect on that thread. Then I build a fresh model from the system.

The test has to pin down two things. Row 0 must map to the same prototype object, checked with getObjectAtRow(0). Otherwise a matching string could come from the wrong row, or the model's order could differ from the prototype list. The cell at row 0 in the Functionality column must equal the value I set. I find the column by name, not by a hard-coded index, so reordering columns does not break the test. The finally block restores the saved functionality on the EDT, even if an assertion fails, so other tests in the class see unchanged data. I also need imports for zVMPrototype and PrototypeViewTableModel. The test assumes the test system has at least one prototype.